The toString of MVPurchaseItineraryResult finishes by calling a formatting helper on MetroDispatcher, a metro-entities dispatcher class. That ties a generated protocol struct to an unrelated domain class only to append a number and a closing parenthesis. It should use the shared string-building helper that the other ticketingV2 structs use.

Right now toString appends "purchaseTransactionId:" to the builder. It then returns MetroDispatcher.appendIntWithSuffix(this.purchaseTransactionId, ")", sb), which appends the id and ")" and builds the string. The only reason this file imports com.cytadex.metroentities.MetroDispatcher is that one call. A protocol struct should not depend on a dispatcher class, and the helper's argument order (value, suffix, builder) is probably inconsistent with the rest. MVWeTechActivationInfo is moving in the same direction, dropping StringAppender.appendAndFinish in favour of StringBuilders.appendAndBuild(builder, value, suffix).

I'll import text.StringBuilders and return StringBuilders.appendAndBuild(sb, this.purchaseTransactionId, ")"). The builder moves to the first argument. The output must not change: the id printed as a plain number followed by ")". I still need to check that appendAndBuild has an overload matching the type of purchaseTransactionId. Otherwise the id could be boxed or formatted differently. A toString test should compare the full string, including the trailing parenthesis.